The `distinctComparator` helper hands back an `ItemComparator` from elsewhere in the project behind an unchecked cast to `DiffUtil.ItemCallback<T>`. That is fragile and hides which content-equality rule the list diffing uses. It should return a properly typed callback: items match by the given predicate, contents match by equality.

Right now `distinctComparator` wraps `sameItem` in `app.gallery.util.ItemComparator` and casts the result to `DiffUtil.ItemCallback<T>` under `@Suppress("UNCHECKED_CAST")`. The cast compiles, but it depends on that class being an ItemCallback whose type parameter lines up. Nothing at the call site says how `areContentsTheSame` is decided. If `ItemComparator` ever changes shape, the failure shows up at runtime in an adapter rather than at compile time.

I'll build an anonymous `DiffUtil.ItemCallback<T>` inline. `areItemsTheSame` delegates to `sameItem`, and `areContentsTheSame` uses `oldItem == newItem`. With `T : Any`, lint's DiffUtilEquals check flags the `==`, so I'll suppress that on the method. This is on purpose: callers are probably data classes, where structural equality is what we want. The unchecked-cast suppression goes away, and the KDoc should state both rules. `ItemComparator` may become unused; that needs a look before removing it.

A test should pin down two things. First, items that `sameItem` matches but that are not equal count as the same item with changed contents. Second, equal instances count as having the same contents.